The DialogBox class has a public field named `kind` that actually records which character is speaking the current line, chosen from the line's first character. The name hides that meaning for anyone reading or using the class. It should be renamed so its purpose is obvious, with all callers updated and no change in behavior.

Right now `kind` gets set to 0, 1 or 2 in two places. The constructor sets it by checking whether the first line starts with '索', '秦' or '外'. The advancing code sets it again after moving to a new line, by checking for '保', '教' or '恐'. In both places the value picks which speaker the line belongs to. That is why I am renaming it to `speaker` rather than replacing the integers with an enum. A rename keeps the change mechanical and leaves the numeric values that other code probably depends on unchanged. The two character sets differ between constructor and advance, and I am not touching that here. If no prefix matches, the field keeps its previous value, and that also stays as it is.

Since the field is public, every outside reader of `kind` must switch to `speaker`. Those are probably the drawing code that chooses a portrait or name plate. I need to search the project for them. A test should check that a file whose first line starts with '秦' gives `speaker` equal to 1. It should also check that advancing onto a line starting with '恐' gives 2.